The home-page UI model's game-platform types are being brought back in line with the names the rest of the app expects. Category and game-info fields now carry names like type, gameInfoList, groupType, id, platformName and hasFavorited, and the sports-platform flag is natived. The basic-info transformer that builds these models still uses the old argument names and no longer compiles against them. It also imports an in-house AppUtils in place of the blankj utility one. The transformer needs to build the same home-page data with the current names.

The basic-info transformer turns QYBasicInfoResponse into HomePageUiModel. For each group id from 0 to 6 it builds a GameCategory. It finds the matching entry in gamePlatformMap by the key groupId.toString(), sorts that entry's items by index, and maps each one to a GameInfo using named arguments. It also builds SportsPlatform entries from the main-page tabs. All of that uses the old field names: groupId, items, gameCode, transferCode, spokesperManPicUrl, coverImageUrl, title, subtitle, isMaintain, isSwitched, isRecommend, isCollect and isNative. The model now declares GameCategory(type, gameInfoList) and GameInfo with groupType, id, userAutoTransferCode, spokesmanPicUrl, platformIconUrl, platformName, platformEnglishName, isUnderMaintenance, isRestrictUserPlayGame and showRecommendedMark, plus hasFavorited as a var. Named arguments that no longer exist will not compile, so this is a rename at each call site.

I keep the mapping exactly as it is and change only the parameter names. The response fields stay the same: gameCode still feeds id, transferCode feeds userAutoTransferCode, title feeds platformName and subTitle feeds platformEnglishName. The null handling stays too, with orEmpty() on the strings and == true on the nullable booleans. One trap is the mismatch in spelling. The response field is spokesperManPicUrl, but the model parameter is spokesmanPicUrl, so only the argument name changes. Another is isSwitched, which came from userGameSwitch and now lands in isRestrictUserPlayGame. I keep the same source, because reinterpreting the flag is not part of this work. For SportsPlatform the argument becomes natived while the value stays it.natived, and gameCode stays gameCode. The import swaps to com.blankj.utilcode.util.AppUtils. I assume its calls in this file have the same shape, but that still needs a look.

I could add positional arguments or adapter constructors to soften renames like this. Named arguments are safer here, though, because many fields are String or Boolean and would silently swap if passed by position. The favourites and launch transformers get the same renames: hasFavorited, slotAndChessGameRequestInfo, request, webGameFavorites, gameLaunchUrl and platformName. Other readers of these fields elsewhere probably need updating as well.

A test should feed a response with platforms under a few group keys. It should check that seven categories come out with type 0 through 6, and that items are ordered by index and keep the same field values. Nulls should become empty strings or false. Any group with no matching key should give an empty gameInfoList.